In the add-tags dialog fragment's onCreate, the string read from the TAGS_ARG argument sits in a variable named only `s`. That tells a reader nothing about what it holds. It should get a name that says it is the comma-separated tag list, so the parsing logic reads clearly. Behaviour should not change at all.

Right now onCreate reads TAGS_ARG from arguments with a default of "". The result is null when there are no arguments, and "" when the tags were stored as null. If that value is null or empty, mTags becomes an empty ArrayList. Otherwise the value is split on commas and each piece is trimmed. The logic is fine; only the one-letter name `s` hides what the string is. The comments already say it is input like "a, b". Naming it commaSeparatedTags makes the split-on-comma step obvious without needing the comment.

This is a local rename only. The isNullOrEmpty check, the `!!`, the split and the trim all stay as they are. The empty-input branch still has to exist, because splitting "" gives one empty tag. Nothing outside the method refers to this local, so nothing else needs to change. Any test should still pin down the same cases: null or missing arguments and "" both give an empty list, and "a, b" gives [a, b].